When the lightweight wolf and cat attack AI is on, the lightweight flee goal that replaces the game's own avoid goal ignores extra start conditions the mob's avoid goal adds. A wolf that stops fleeing from its prey once tamed keeps fleeing anyway. The replacement should start only when the goal it replaces would also start, so mob-specific rules still apply.

Today LightweightAvoidGoal copies the wrapped goal's mob, avoidClass, distance and speed modifiers into a fresh AvoidEntityGoal. Its m_8036_ checks only the config entry and the base AvoidEntityGoal logic. If the mob registered an anonymous subclass that overrides m_8036_, as a wolf does with its tameness check, that override is lost, because the copy is a plain AvoidEntityGoal. I could copy known conditions into the mapper, but that would mean naming each mob's rules. Subclassing per mob does not scale either. Keeping the original goal and also requiring its m_8036_ keeps any subclass check without knowing what it is. The padded radius check still runs first, so the base distance test runs twice. That is probably fine, since our check is the one that adds RadiusGoal's padding.

In the test, the Animal fixture's avoid goal becomes an anonymous subclass that refuses to start while its tame field is set, to mirror the wolf. The existing test already confirms the registered flee goal is running. After setting wolf.tame, m_8036_ on the first registered flee goal should return false even though prey is nearby.